The row-replay class for itemRowLayout still references the framework's composer, modifier, painter and function types, plus the framework's changed-flags helper, while the surrounding code has moved to the project's own equivalents. It should use the same types and flag helper as its neighbours, so it fits the itemRowLayout signature and the rest of the module no longer depends on those framework classes.

Right now ContentLambda39 implements the Kotlin Function2 interface and stores a Compose Modifier and Painter. Its invoke casts the first argument to Composer and normalizes the flags through RecomposeScopeImplKt.updateChangedFlags. The sibling replay classes, such as RenderRequest, TextFieldContent4 and ContentStyleRenderer, are moving to CombinableContext, ChangeTracker and the project's own function interfaces, and RenderRequest uses prh and p2u in place of Function2 and Painter. I'll match that. ContentLambda39 will implement prh, hold a CombinableContext and a p2u, cast p1 to ChangeTracker and call ChangedFlags.updateChangedFlags. The names prh and p2u are unclear, but they are what RenderRequest uses, so reusing them keeps these classes consistent. Adapting at the call site instead would leave the framework imports in place.

The behaviour must not change. Bit 0 is still ORed into flags before normalization, flags2 still goes through untouched, and p2 is still only cast to Integer and null-checked. One thing still needs a look: the siblings call ChangedFlags.update or ChangedFlags.normalize, so I have to confirm that updateChangedFlags really exists on ChangedFlags with the same semantics. I also need to confirm that itemRowLayout now takes CombinableContext, p2u and ChangeTracker in these positions. A test should invoke the object and check that itemRowLayout receives the captured values in order, with bit 0 set in the normalized flags and flags2 unchanged.